Submitting a comment starts the publish request by building a dedicated coroutine object with a trailing null argument. Publishing is becoming a plain suspend call. The submit handler should start it that way so it stays consistent with the other launch sites and keeps building.

Right now the submit handler builds a PublishCommentParam from the content, the moment id, the user id and the comment id. It takes the CommentViewModel from the activity and hands ViewModelLaunchKt.launch a new PublishCommentCoroutine(commentModel, request, null). That ties the call site to a hand-built coroutine body class and its extra null slot. The same pattern is being replaced at the like, publish-poster, blacklist and relation launch sites, which now call suspend functions on the matching Kt classes. I match them: I pass launch a lambda that takes the scope and continuation, ignores the scope, and forwards commentModel, the request and the continuation to PublishCommentCoroutineKt.publish.

Nothing else in the handler moves. The keyboard is still hidden and the input still cleared straight after launch, before the request finishes. A test should check that submitting still sends the same request to the view model exactly once and that the input ends up empty. I still need to confirm that publish's parameter order matches what I pass.